The second registration page (password step) has no test confirming that it shows its step title "Set a password" and its button label "Finish registration" as readable words. A regression could blank or hide these texts unnoticed. Add a check that both are visible when the page opens.

RegisterActivity2Test already builds RegisterActivity2 with Robolectric from an Intent carrying phone_num, token and code extras. It checks backend effects, dialogs and where the finish button sits, but nothing confirms that the page names its step and its button in plain words. I want a small test that launches the activity the same way, with a fresh number, "911000027", and the "886" code. It then looks up "Set a password" and "Finish registration" in the decor view.

I use the existing ShownTexts helper and its find method rather than looking up resource ids. That way the test pins down what the user reads, not how the layout is wired. I assert isShown() on each match, not just that it exists, because a view can be present yet hidden or inside a hidden parent. Only the test file changes, plus an import of android.view.View. Whether find fails clearly when the text is absent still needs a look in ShownTexts.